With the virtual keyboard hidden, game keys such as space never reach the game as game keys because the keyboard handler takes them first. With it shown, a typed space should only type text and never also act as a game key. Both modes should behave correctly.

Right now dispatchKeyEvent in XGSActivity gives every event to mVirtualKeyboard first, and only what it declines goes on to GallavikActivity. That ignores whether the keyboard is visible. While it is hidden, a game key like KEYCODE_SPACE should reach GallavikActivity on both the down and the up event. While it is shown, a key that produces a character should stay inside the keyboard, even when the keyboard's own dispatch returns false, so a typed space is not also treated as a game key. I could add a visibility switch inside XGSVirtualKeyboard, but the game-key check already lives in GallavikActivity. So I will route on mVisible and isGameKey here. That means isGameKey must become protected and mVisible package-visible.

When the keyboard is shown, I will treat any event with a nonzero getUnicodeChar as consumed. Keys that produce no character, such as back, still fall through. The test should pin down three things. With the keyboard hidden, space down and up arrive as key 62 0 and key 62 1. With it shown, space produces only a char. Back still hides the keyboard.